The settings controller still imports RecyclerView from the old android.support.v7 library and DimensionUtils from a util package. Neither matches the rest of the app, which is moving to AndroidX and a utils package. As a result the file won't compile alongside its neighbours. It should build against the current dependencies.

This Epoxy view-holder controller in the prepare-activity settings imports RecyclerView from android.support.v7.widget and DimensionUtils from co.lanvevio.lanvevio.util. The project is moving to AndroidX. Sibling adapters and fragments already reference RecyclerView under androidx.recyclerview.widget. Other code, such as the player adapter, imports DimensionUtils from co.lanvevio.lanvevio.utils. With the support library gone and the helper living under utils, these two imports no longer resolve. Every other line in the file is written against class names that stay the same, so only the package paths need to change.

I keep the fix to the two import lines. I am not touching the BaseViewHolder subclass, the GradientRoundCornersStrokeView usage or the Epoxy model. The class names are identical, so call sites should compile unchanged. Several other files in the migration change only their imports in the same way, while others also rename calls such as Utils.b and ViewModelProviders.of. The check that matters is that the module compiles and the settings list still renders with the same spacing.